The preference helper scatters its SharedPreferences key names ("user_login_info", "organ_list", "ldx_location", "ldx_last_user_name") as bare string literals, and the same key appears in several places: the login-info key is written twice and read once, and the organ-list key is used once to remove and once to read. A typo in any one of them would quietly break login, logout, location or last-username handling. The keys should be defined once, in the app's shared constants, alongside the other values the app is moving there. Stored keys must not change, so existing installs keep their saved data.

Today PreferencesHelper uses hard-coded strings for each key. The login-info key appears in the login save path, in getLoginInfo, and in the method that updates the organ name and id on the stored SpUserInfo. "organ_list" is used by logout, which removes only that key and leaves the login info in place, and by getOrganList, which returns an empty list when the stored value is empty. "ldx_location" backs saveLocation and getLocation, and "ldx_last_user_name" backs the last-username pair. Nothing ties the copies of each key together, so a write and its matching read can drift apart without any compile error.

The rest of the app is already moving magic values into com.bellarex.mp.app.Constants: the app id sent by the interceptor and the JS bridge, the H5 route paths, and the system error code. The preference keys belong in the same place, so I import Constants here and use its fields for all four keys. I could keep private static finals inside this class instead. But that would keep this class's keys apart from the constants the rest of the app now uses. It would also leave me checking by hand that no other class spells these keys on its own.

The main edge case is persistence. The new fields must hold exactly the old strings, "user_login_info", "organ_list", "ldx_location" and "ldx_last_user_name". If any value differs, every existing user appears logged out or loses saved state after upgrading. Nothing in this class writes "organ_list"; it only reads and removes it. The writer is probably elsewhere, and it still needs a look so it uses the same constant. I should also search the project for any other raw uses of these key strings. The behaviour of each method stays as it is: same defaults, same apply() calls, and logout still removes only the organ list.

A test should pin the constant values to the literal strings above, so a later rename cannot silently orphan stored data. It should also do round-trips through a real or fake SharedPreferences. Save then read the location and the last username. Check that logout clears the organ list, so getOrganList returns an empty list, while getLoginInfo still returns the saved JSON. Check that the organ update rewrites the login info under the same key.